The method on AudioPlayManager that syncs a single AudioVideoBean into the current playback state is called setPlayBean2. The "2" suffix hints that another setPlayBean exists or that this is a stopgap. That confuses readers and callers in AudioDetailActivity and inside the manager. Give it a plain, descriptive name without changing any behaviour, so the API reads clearly.

Right now setPlayBean2 takes an AudioVideoBean. If the bean is non-null, it looks up its mediaId in getPlayList().getSongs() through indexOfMedia. Callers use it in four places. AudioDetailActivity calls it when a restart-play happens with a history bean, in notifyAlbumPlayListChanged for single audio, and after building the "欢迎收听" history bean. AudioPlayManager calls it on itself when a history course needs preloading so the list order holds. Nothing about the logic is wrong. The only problem is the name: the numeric suffix tells a reader nothing and suggests a sibling method. I still need to check whether a setPlayBean overload already exists that would clash or be ambiguous for an AudioVideoBean argument.

So I'll rename the method to setPlayBean and update every call site in the activity and the manager in the same step. Keeping a deprecated setPlayBean2 forwarder would keep the confusing name alive, and I'd only want one if callers outside these two files exist, which I should grep for, reflection or XML included. The method body stays exactly the same. A test only needs to confirm that setPlayBean with a bean already in the playlist behaves as the old method did, and that a null argument is still a no-op.